In the text-to-email dialog fragment, the helper that enables or disables the two "hide" switches takes parameters named s1, s2 and s3, and the nearby comments refer to those opaque names. Readers can't tell which switch controls which without tracing the call site. Rename them so the code and comments say plainly which switch drives the other two. Behaviour must stay exactly the same.

Today setLayout receives three SwitchCompat arguments called s1, s2 and s3. It enables s2 and s3 when s1 is checked and disables both otherwise. The only call shown passes setTextToEmailSwitch, hideNumberSwitch and hideContentSwitch in that order, so the meaning is fixed but hidden behind the short names. Both the Javadoc and the comment above the checked-change listener repeat "s1", which tells a reader nothing. I'll rename the parameters to match the fields the caller passes and rewrite both comments in those terms. The listener comment needs a line break so it stays readable.

I'm not restructuring the method. I could collapse the if/else into two setEnabled(isChecked()) calls, or read the fields directly instead of taking parameters. Either would widen a readability fix into a behaviour-adjacent change, so I'm keeping the signature shape and argument order. Other callers of setLayout, if there are any, need a quick look, but a parameter rename doesn't affect them. Nothing functional changes, so existing tests should still pass. A check that toggling the main switch enables and disables both hide switches would pin the behaviour down.